The anti-theft SMS commands for locking the phone and reporting its location have no coverage in the test class. What is wanted is a pair of tests. The first shows that a correctly signed lock SMS locks a device that has a secure keyguard, and does so only once the app's device administrator is active. The second shows that a signed locate SMS gets an SMS reply with the last known position in a fixed readable form. This matters because both commands are the core of remote anti-theft, and a silent regression would leave a stolen phone unprotected.

The test class already drives incoming SMS through helpers like receiveSms and signed. Existing tests check settings state such as isRemoteAntitheftEnabled and the master password. What they do not check is the actual effect of the lock and locate commands. So I want two Robolectric tests that enable a single command through AntiTheftSettings.setCommandEnabled, feed a signed message, and then assert on the system side effect rather than on internal state.

For lock, I first mark the keyguard as secure through the KeyguardManager shadow with no active admin, send signed("LOCK", "x"), and expect isKeyguardLocked to stay false. Then I register OnDeviceAdminActionReceiver as the active admin on the DevicePolicyManager shadow, send the same message again, and expect the keyguard to be locked. Sending it twice in one test pins down the admin gate directly. I should still check that the receiver really calls lockNow and that the shadow turns that into a locked keyguard. I also need to be sure that a repeated signed message is not rejected as a replay.

For locate, I enable location and the GPS provider on the LocationManager shadow and give it a fix via simulateLocation. The fix has a fixed latitude, longitude and 12 m accuracy, with a current timestamp so a freshness check would not discard it. Then I send signed("LOCA", "+15550100"). The last sent SMS from the SmsManager shadow must go to that number. Its text must read exactly "geo:60.169900,24.938400 (12 m)", which pins six-decimal coordinates and whole-metre accuracy. If the command actually asks for a fresh fix instead of reading the last known one, this assertion will expose it. No production code changes with these tests.